In the passenger-condition screen, the field that holds the timeout progress dialog is named `connectionWatcher`. That name suggests something that monitors the network connection. In fact the field is just the loading dialog shown while passenger data is requested. The mismatch makes the activity harder to read, and a reader could assume there is connection-monitoring logic that does not exist. Please give the field a name that says what it is, a loading dialog, and keep the screen's behaviour exactly as it is now.

The activity keeps a `TimeoutProgressDialog` in a field called `connectionWatcher`. In `initView` it is created with a 30 * 1000 millisecond timeout and `this::onTimeout` as the callback. The request method shows it after calling `presenter.requestPassengerData`. Both `onSuccess` and `onFailure` in `dataCallback` dismiss it if it is non-null and showing. `onDestroy` dismisses it if it is showing and then nulls it. Nothing in this file watches a connection. The object is a progress indicator that also has a timeout, so the name sends readers the wrong way. The comment in `initView` already speaks of "the dialog", which fits the thing better than the field name does.

I'll rename it to `loadingDialog`. That says what the user sees, and it still fits with the timeout callback. I considered `progressDialog`, which echoes the type name. I rejected it because it adds nothing the type doesn't already say, while "loading" tells why the dialog appears. I also thought about pulling the repeated null/isShowing/dismiss check into a helper. That would change structure beyond a rename, so I'm leaving it out to keep this a pure rename.

Every reference to the field has to change: the declaration, the assignment in `initView`, the show call, the two dismiss blocks in the listener, and the cleanup in `onDestroy`. The field has package-private visibility. That means something else in the same package could in principle reach it, so I still need to search the project for other uses of `connectionWatcher` before I call this done. Layouts and resources are not involved, because the field isn't bound through `@BindView`.

The behaviour must stay the same. The null guards stay. Dismissal only happens when the dialog is showing. `onDestroy` still nulls the field after `disposables.dispose()`. Because of that, a callback that fires late sees null and skips the dismiss, just as before. No new test is needed for a rename. If tests exist, they should still show that the dialog appears when a request starts and closes on both success and failure. Compiling the project is the main check that no reference was missed.